When a user opens a forum profile and views the list of topics that person started, scrolling to the bottom loads the next page. If the user then pulls to refresh, the list should show the first page of topics again, fresh from the server. Today there is no check that this works for someone with more than one page of topics. After a later page has loaded, a refresh could end up showing the wrong page or dropping the first one. This behaviour needs to be guarded so that refreshing always brings the user back to the start.

The existing profile tests cover opening a profile and seeing a user's posts, such as Bob's question showing up. Nothing exercises paging in the started-topics list. In that flow the profile fragment's post row opens a StartPostListFragment inside R.id.profile_posts_frame. That fragment keeps an adapter, a listView, a refreshLayout and a loading flag. A list with paging probably keeps some offset or page cursor that advances as the user scrolls. If a pull to refresh reuses that cursor instead of resetting it, the refresh asks for the page after the last one. I still need to look at the fragment's refresh path to confirm how the cursor is handled. Either way, a test that pins the behaviour down is what I am writing now.

I seed the forum with 21 topics by Bob, so one page holds 20 and the second page holds the single remaining topic. I log in and open Bob's profile through FeedItemOpener.openForumProfile. I tap the post layout of the first view holder and wait until the topics fragment shows at least 20 titles. Then I select item 19 and keep laying the list out at a fixed height until 21 titles are present and loading is false. I record the first 20 titles at that point.

To trigger a refresh, I could drive a swipe gesture through Robolectric, but that is unreliable. Instead I read the SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh directly. This reaches the same code the gesture would. After loading settles, I assert that the titles contain every one of the recorded first-page titles. I use containsAll rather than exact equality, so the check does not depend on ordering or on whether the 21st topic stays in the list.

A small helper collects titles from adapter.getItems(). It filters for Topic instances, because the adapter probably mixes in headers or loading rows. The edge case that matters is the exact page boundary. With 21 topics, the second page holds one item, and reaching it means the cursor has moved past 20.